The JSON parser class has misspelled names that everyone working in the code trips over. Two public parse methods, the login one and the beat-video one, start with "paser" instead of "parser", unlike their siblings, and nearly every method calls its Context parameter "baseActiviy". Similar typos sit elsewhere, such as the bitmap task's "excute" method. Callers have to copy the typos to compile, and the odd names make the code harder to search and read. The names should be spelled correctly and consistently. Parsing behaviour must not change.

The parser class exposes a family of methods that turn server JSON into app objects. Most are named parserSomething, such as parserListVideo, parserAllSong, parserTopVideo, parserAlbum, parserComment and parserSaveName. Two break the pattern: paserLogin and paserBeatVideo. Almost every method, including the helpers getArrVideo and getArrSongs, takes a Context named baseActiviy. The parameter is used for real work. paserLogin calls getSharedPreferences on it to store uID and the user name under "Music4U_Player". The two helpers call getFilesDir on it to check whether a file already exists under music4uplayer and set isDownloaded. The list parsers also pass it on to the helpers. None of this is wrong in behaviour. The names are simply typos.

The parameter rename is purely local to each method. I need to change the declaration and every use in the body together. A missed use will not compile, because the old name no longer exists, so the compiler catches any slip. The parameter is used in parserListVideo, parserAllSong, parserTopVideo, parserSearchData and both helpers. Methods like parserAlbum, parserComment and parserSaveName only declare it in the parts I'm touching, but I still rename those declarations so every signature reads the same.

The method renames are the part with reach beyond this class. I could keep paserLogin and paserBeatVideo as thin wrappers that delegate to correctly spelled versions. But I don't see a reason to keep the misspelling alive. These methods are probably called only from inside the app, and I still need to search the whole project to confirm that. Wrappers would leave two names for one thing, which is the kind of confusion this cleanup is meant to remove. So I rename outright and fix every caller. MainActivity calls the login parser when handling request 0. KaraokeActivity calls the beat-video parser in two places, for the first page and for load-more. The parser tests call both names.

Since I'm already editing those callers, I'll fix the other typos of the same kind so the cleanup is done once. The bitmap task's excuteBitmap becomes executeBitmap, and its call sites in MainActivity, KaraokeActivity, LibraryActivity and the test need updating. DownloadTask's extention field and constructor parameter become extension. In MainActivity, imgBacground becomes imgBackground, including the comment that explains why the background setter must run after initControlMp3. playPositionInMillisecconds is also corrected there. LibraryActivity's downloadOnDetaillDelegate becomes downloadOnDetailDelegate. Other files may also reference excuteBitmap or the old parser names, so a project-wide search for each old spelling is needed before I'm done. I'm limiting this to identifiers. Comment typos like "exitst" can wait.

Nothing about control flow, JSON keys, preference names or return values changes. That matters because the tests encode some subtle behaviour. The login parser ignores a reply whose type is "0" or missing and leaves uID at 0. A type "1" reply sets uID and parses "12,,7" into liked ids 12 and 7, skipping the empty entry. The beat-video parser returns an empty list on input that isn't JSON, while parserAlbum returns null on a malformed item. parserTopVideo's catch block carries a comment saying that failure returns null, but its visible body returns lstResult, so I won't rely on that comment either way.

For testing, the existing parser tests are the right guard. Once they call parserLogin, parserBeatVideo and executeBitmap, they should pass with the same assertions unchanged. That shows the renames kept behaviour intact: the login cases, the empty-list and null results, and the bitmap download that scales the picture below 64 pixels wide. A clean build of the whole project also matters, since it proves no caller still uses an old name.